When business reports arrive while the dashboard's overview is already on screen, the period share cards (such as 今天的销售单数) do not appear. The user has to switch to another tab like 排行榜 and back to 概览 before they show. The cards should appear on the overview as soon as the reports arrive. The tests should check that behaviour directly, without leaning on a tab round trip.

Right now the test helper dashboardAfterASale waits for the share cards by clicking 排行榜, laying out, clicking 概览 and laying out again, until "今天的销售单数" shows. The comment says the overview keeps what it first drew until it is shown again. That is a real bug, and the test is working around it. In the dashboard code the content lambda passed to BottomSheet carries the flags 3072, which mark it as static. The bridge calls the section's body directly and untracked. So when the reports produce a new section holding the periods' share cards, nothing asks the page to recompose until BottomSheet itself runs again, which in practice means a tab switch. My fix is to pass 0 for those flags so the content's stability counts as uncertain. I could instead add tracked state inside the section, but the body is invoked untracked anyway, so that would probably not be enough.

Once that fix is in, the helper can simply lay out and wait for "今天的销售单数" with the overview left on screen. That is the behaviour the test should pin down. I'm also changing the phone numbers from 1381000000x to 1386000000x, probably so these accounts don't collide with accounts registered elsewhere on the stub server. The assertions on "1 单成交" and on the weekly-report GET stay as they are.